Download code declares and builds its streams with an opaque type named k_2 from package i.a, not the standard RxJava Observable. Nobody can tell what createDownloadObservable returns or how to compose with it. It should use RxJava's own types, with behaviour unchanged.

Today createDownloadObservable returns k_2<DownloadTask>. It calls k_2.error with an IllegalArgumentException("Illegal argument") when the URL string is empty or the file is null, and otherwise k_2.<DownloadTask>create with an emitter that configures a DownloadTask.DownloadTaskBuilder. From how k_2 is used (error, create, fromCallable, fromPublisher, flatMap), it behaves like io.reactivex.Observable. The name hides that, and it blocks standard operator and type usage. I will switch the import and every reference to Observable directly. I won't keep k_2 around as a wrapper or alias, because that would leave two names for one thing.

The same cleanup has to reach every file that uses these names. That includes FirebaseTracker and the retry handlers TokenRefreshRetry and AntiSpamErrorHandler, which implement Function<Observable<Throwable>, ObservableSource<?>>. Callers of createDownloadObservable probably still need a check for any declared k_2 types. The emitter body and the DownloadOptions created outside it stay as they are. A test should confirm two things. An empty string or a null file still yields onError with IllegalArgumentException. A valid pair still builds the task with the file's parent directory and name.